The settings screen and the transaction forms handle backup, import and CSV results through event classes whose names say nothing about what they carry. One is even called FileDescriptor, a name already taken by a standard Java class. The file helper and the currency-symbol helper carry a stray "2" suffix. The export events expose the MIME type through a getter called getName, and that value is then passed to the share intent's setType. This makes the event wiring hard to follow and easy to break. Please give these types and methods names that say what they are, without changing behaviour.

Today PreferencesFragment subscribes to four result events through overloads of onEventMainThread. A FileDescriptor means the JSON backup finished. A Placeholder means the import finished. A FileEntry means the CSV export finished. A DefaultExceptionHolder carries a CSV export failure. The background task that posts them builds the two file events with FileUtils2.getJsonMimeType() and FileUtils2.getCsvMimeType(), so the field behind getName() is really a MIME type. The fragment reads it into a local called filename and passes that to email.setType. The intent therefore gets the right type, but the code reads as if a file name were being used as a MIME type.

The cause is naming only. In this EventBus the handler is picked by parameter type alone, so the class name is the only thing that links a post to its handler. When that name is FileDescriptor or Placeholder, nobody can tell from the subscriber what event it reacts to. FileDescriptor is also easy to confuse with java.io.FileDescriptor in a file that already works with java.io.File. I plan to rename the event types to BackupExportedEvent, ImportFinishedEvent, CsvExportedEvent and CsvExportErrorHolder. I will rename getName to getMimeType, and the local variable to mimeType. FileUtils2 becomes FileUtils and getCurrencySymbol2 becomes getCurrencySymbol. In the transaction forms, CategoryModel becomes CategorySavedEvent and DatePickerFragment2 becomes LimitedDatePickerFragment. The listener interfaces those forms implement get clearer names as well.

I could instead merge the backup and CSV success events into one type with a flag, since both hold a file and a MIME type. I am keeping them as separate classes. The two handlers use different subject strings and chooser titles, and the dispatch depends on the two types being distinct. Leaving the poster alone and only adding comments would also be possible, but a comment cannot stop someone from posting the wrong class. Plain renames keep every call site and every behaviour as it is now.

The main risk is a half-finished rename. EventBus does not fail to compile when a handler's parameter type is never posted. The handler just never runs, and the sticky event stays on the bus. Every post, handler parameter and removeStickyEvent call must switch to the same new class together. The backup handler matters most, because it removes the sticky event before anything else so the share chooser does not come back on re-registration. If removeStickyEvent named a different class from the one posted, that chooser would repeat. The same applies to the CSV error path. The poster's comment names the handler class, so that comment needs updating too.

Beyond PreferencesFragment, the background task that posts the events needs the new class names and the FileUtils calls for getBackupFile, getCsvFile and closeQuietly. TransactionFormFragment and EditRecurringTransactionFragment need the currency-symbol call, the date picker class and the category event type. Other callers of FileUtils2, getCurrencySymbol2 and the old event classes probably exist elsewhere in the project, and I still need to search for them and convert them, along with any manifest or layout references.

A test should post each of the four sticky events and check three things: the matching handler runs, the sticky event is gone afterwards, and the share intent's type equals the MIME type the event was built with (the JSON type for backup, the CSV type for CSV export). A second check should confirm that posting a CSV success does not trigger the backup handler, so the two overloads stay distinct.